When the screen rotates while a loading dialog is up, the dialog comes back with the new activity, but the task that owned it is gone, so nothing ever closes it and it hangs forever. If a task later finishes after its screen was closed or rotated, dismissing its loading dialog can also fail. The spinner should disappear along with the screen it belonged to, and a late dismiss should do nothing.

LoadingDialog is a DialogFragment that builds a ProgressDialog with the loading message. dismiss(BaseActivity) simply calls dismissAllowingStateLoss(). After a rotation, the fragment manager restores the fragment and onCreateDialog shows a fresh progress dialog, but the task that would call dismiss belonged to the old activity, so the spinner stays. Also, when the old instance is no longer attached, dismissAllowingStateLoss probably fails because there is no fragment manager. My fix works in two places. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so that no dialog is built, and then dismissAllowingStateLoss() to remove the restored fragment. In dismiss, I do nothing when getFragmentManager() is null. I considered setRetainInstance, but that would keep the dialog tied to a task that can no longer report back to it.

Tests should cover two cases. First, recreating an activity while its loading dialog is showing should leave no dialog showing. Second, dismissing after the activity is destroyed should not throw. Separately, the test runner now calls Ui.settle after each test so that pending tasks finish, and that should exercise the late dismiss path. Whether Ui.settle surfaces failures from those late callbacks still needs a look.